The view-binding helper our adapters call, convertInBinding, has a name that reads awkwardly and does not say what it does. One adapter also calls it as a plain function with the holder passed in, unlike every other adapter. I want it renamed to convertWithBinding and called the same way everywhere.

Today every adapter turns its holder into a view binding through convertInBinding. Most call it as an extension: they pass a bind reference such as ItemCollegeAdmissionBrochureBinding::bind and a block that runs with the binding as receiver. HomeLiveParentAdapter passes a LiveContentBinder object instead of a block. HomeRecommendationGroupAdapter calls it on the zhpan banner BaseViewHolder rather than the chad one. OrderBundleProductAndPriceAdapter calls it with an implicit receiver inside its own holder's bind. GoodsDetailReviewAdapter is the odd one out: it calls convertInBinding(holder, ...) as a plain function. So the helper probably has several overloads, and all of them need the new name.

I am renaming it outright rather than keeping a deprecated alias. Every caller is inside this app, so I can switch them all at once and avoid leaving two names side by side. While doing this I move GoodsDetailReviewAdapter to the holder.convertWithBinding form. Whether the plain-function overload can then be deleted needs a look at its other callers. Behaviour should not change at all, so the build compiling and the affected adapter lists rendering as before is what to check. Any leftover call to the old name will show up as a compile error.